In the report by date, two things go wrong. When a record is edited or deleted from the detail list of a single-sign report, the list total is recomputed with both incomes and expenses mixed together. In the double report, each row's income and expense columns both show the raw amount instead of the split values. Both totals and columns should reflect the correct sign.

In the detail list, the item-click handler always calls menu.setValues(selectedId, "*"), so MenuRecords treats the list as holding both signs. MenuRecords recomputes the total from sum_where, which carries no sign filter. A simple report, though, is built from one sign per row. After an edit, textTotal therefore shows a mixed sum that no longer matches what the list shows. I'll compute a menuSign next to the cursor. It is "*" when type is DOUBLE_REPORT, and listSimple.get(i).getSign() otherwise, and it is what the handler passes. This keeps the sign logic inside this fragment rather than adding a sign filter to sum_where, which other callers probably rely on. The report by category gets the same treatment through getSign(). A test should edit a record in a "+" simple detail and check that the total stays income-only.

In the loop that fills the chart lists, income and expense are already split by the record's sign. Even so, listIncomes and listExpenses both receive record.getAmount(), so every bar appears under both series. Passing income and expense fixes this, and the CSV already uses them. A test should check that an expense record adds zero to listIncomes.